The stake-selection screen sets up a billing helper every time it opens, even though nothing on that screen buys anything. That is wasted work and an unneeded dependency. The screen should open and behave the same, with ads and stakes unchanged, but without any billing setup.

At present, PlaySubActivity declares a public static MyBilling field named mb. In onCreate it builds a new MyBilling from the activity and calls mb.onCreate(), right after ButterKnife binding and just before the ad request, which is built only when Constants.isAdDisabled is false. As far as I can tell, the rest of this activity handles the close button, stake clicks, coins and stake. None of that needs billing. Creating the helper here probably only opens a billing connection that nothing uses, and because the field is static it also holds a reference to the activity after the activity is gone.

The cleanest fix is to delete the field, the two setup lines and the unused import, not to keep the field and release it in onDestroy. Because mb is public and static, other classes could reach PlaySubActivity.mb, so I still need to search the project for any such use before deleting it. To test, the screen should still open, show the ad when ads are enabled, and handle stake selection and close as before.